On the third screen, the seven result buttons (Aktuell, Bier, Differenz, Herbst, Frühjahr, Statistik 1, Statistik 2) and the "Spieltag" round picker have labels that cannot be read. Their text appears to be drawn in the same colour as the button itself, so users see blank buttons and have to guess which result picture each one opens. Every one of these buttons should show its label in a colour that clearly differs from its background, and all of them should use the same text colour so the screen looks consistent.

Each of these components is set up twice in the screen class, in two nearly identical blocks of setAndCoerceProperty$Ex calls. In both copies the label comes from the Lit94 property ("Aktuell", "Spieltag", "Bier" and so on), and the property keyed by Lit100 is given a different literal per button: Lit95, Lit102, Lit106, Lit107, Lit108, Lit109, Lit110 and Lit111. The updated test compares the text colour with the background colour, so Lit100 is very likely the text colour property. Each button currently gets its own value there, and those values apparently match the button's own fill, which is why the words vanish.

The fix is to give all eight components one shared text colour that contrasts with their backgrounds. I am adding a new static IntNum literal, Lit126, declared next to the other literal fields and set in the static initialiser with IntNum.make(new int[]{-16777216, 0}). That should be an opaque black colour value. It needs the two-word form because, read as an unsigned number with full alpha, the value does not fit in a positive 32-bit int, and the zero high word keeps it from being read as negative. I will check that this matches how other colour literals in the class are built.

I could instead change the values of Lit95 and Lit102 through Lit111, but I won't. Those literals probably also serve as background colours or appear elsewhere in the screen, so changing them could recolour the buttons themselves and leave text and fill identical again. Before relying on that I should look at where they are used. A separate literal makes only the text colour change. It also gives one place to adjust the label colour for all buttons, instead of eight separate values.

Both setup copies for each component need the same change: Lit42, Lit47, Lit52, Lit56, Lit63, Lit67, Lit71 and Lit75, sixteen call sites. If I missed one copy, whichever path runs last would restore the invisible text. Every other property in those blocks stays as it is, including the Lit88, Lit99 and Lit91 settings, the Lit27 "Spieltagsauswahl" value on the round picker, and Lit10 as the "number" type tag. Once nothing refers to the old per-button literals, some of them may be unused. I will leave them unless a check shows they are truly dead.

Black text only helps if none of the backgrounds is black or very dark. The background comes from other literals I am not touching, so I should confirm that none of the eight buttons has a fill close to black. The test only checks that the two colours differ. It does not check contrast, so a near-black background would still pass while staying hard to read.

The screen test should pin down the behaviour rather than a particular colour. For each of the seven result buttons, before clicking it, the test casts the view to a TextView, takes the default colour of its GradientDrawable background, and asserts that it differs from getCurrentTextColor. It then runs the same check on roundLpick. The existing assertions that each click loads the matching BLDE2324 picture stay in place, so the colour change is covered without losing the navigation checks.